Several methods across the codebase, including the equals method of OutputOlapParameter, store a computed value in a local variable only to return it on the next line. This trips static-analysis warnings and adds noise. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In OutputOlapParameter.equals, after the instanceof check and cast, the code builds a long boolean chain into a local named flag and then returns flag. The chain compares alias, standby values, component definition and type, and the other fields through to isUseDefaultValue. The variable adds nothing, and the same pattern shows up elsewhere: CSVExport's number formatting, the two pool settings classes, the log-detail builders, FileResourceServlet's config getters, and others. It is the classic "immediately returned local" smell, so the tidy fix is to return the expression in place.

I want this to be purely mechanical. The conditional chain stays the same operand for operand, so short-circuit order and the fallback return false for non-matching objects stay intact. In the other files, ternaries and method calls move into the return unchanged, and comments, such as the note on per-key defaults, stay put. No tests need to change. Existing equality tests, if any, should still pass. A quick check that two equal parameters compare true and one differing field compares false is enough to confirm the behaviour is unchanged.